The interstitial dialog's icon loading no longer matches how the image-loading code exposes its rounded-corner shape option, so the dialog will not build. Both the end-card icon and the top icon should still load from the network with rounded corners, matching the reward screen.

Right now the dialog calls loadUrlWithShape twice with ad.getIconUrl(), ImageRequest.SourceType.NET and ImageRequest.Shape.ROUND_CORNER. The first call is for endCardIcon and the second for iconImage. The rounded-corner constant is now reached through ImageRequest.ResultCallback, which is where the reward activity also takes it from. I am moving that activity off load with ShapeType and onto loadUrlWithShape with ImageRequest.ResultCallback.ROUND_CORNER. So the dialog's reference to ImageRequest.Shape is the stale one. Holding a shape value in something named ResultCallback is an unclear choice. I still follow it, because adding a separate Shape alias back would give two names for the same option and let callers drift apart again.

The fix is only the two shape arguments. The URL and source type stay as they are, and the visibility and text setup around the calls stays as it is. Other callers that still use ImageRequest.Shape or ShapeType probably need the same update, and I should search for them. A check should pin down two things: the dialog compiles, and both icons still render with rounded corners once an ad with an icon URL is bound.